The logo cache registers for, sends, and checks cache-invalidation messages using a bare byte value 15. Nothing ties that number to its meaning or to the other table message types. The logo cache's message type should be named in one shared place. This lets readers see what it means and keeps senders and receivers in agreement.

LogoFactoryCache uses the literal (byte) 15 in three places. Its constructor registers itself with Helper.singleton().receiver.addListener, fireListeners sends "logo table changed" through the sender, and manageMessage clears logoList only when code equals 15. The receiving check also compares a byte parameter against an int literal. If any of the three drifts, invalidation silently stops. The other DAO factories and caches use their own bare numbers for their tables, 3 through 14. Keeping numbers unique across files by hand is fragile.

Rather than a private constant in this class, I'm using named constants on zenvirix.msg.Sender, here TYPE_DBLOGO. That gives every factory and cache one shared vocabulary, and the other DAO files get the same treatment. The constant must keep the value 15 so existing peers still match. I also need to confirm it is typed as byte, so comparisons and the addListener signature behave as before. A test should pin that TYPE_DBLOGO equals 15, and that manageMessage with that code clears logoList while any other code only logs a warning.